The Cauly banner listener callbacks in BecomeAdLibrary use generic parameter names (arg0, arg1, arg2). Anyone filling in these handlers has no way to tell what each argument means. The parameters should have descriptive names so later handling code is readable.

BecomeAdLibrary implements CaulyAdViewListener, and its four callbacks take parameters named arg0, arg1 and arg2. onFailedToReceiveAd and onReceiveAd each branch on mBannerState == BANNER.Main, but both branches are empty. Anyone who fills those branches in later would have to guess what the int, String and boolean carry. The names are not used anywhere in the method bodies, so I can rename them freely. Java does not tie parameter names to the interface, so nothing outside this class has to change.

From the Cauly callback meanings, I pick these names: adView for the CaulyAdView, errorCode and errorMsg for the failure arguments, and isChargeableAd for the boolean in onReceiveAd. The boolean's meaning is my reading of the SDK and probably worth confirming against its documentation. Behaviour stays exactly the same, because the bodies, including the empty branches, are untouched. There is nothing new for a test to pin down beyond the class still compiling against the interface.